The module settings screen does not work properly for the app list. The "apps" entry cannot be opened as a multi-select dialog of installed apps from the settings screen, and choosing apps does not refresh the row's summary. The path list has the same gap with its editor. I want both entries to open their dialogs when tapped, save the choice under their keys, and show the new selection straight away, so users can actually set which apps and paths the module covers.

Today `AppListMultiSelectListPreference` extends plain `Preference`. It keeps its own `mEntries`, `mEntryValues` and `mValues`, reads the stored set into a `LinkedHashSet` in the constructor, and writes it back in its own `setValues`. Nothing tells the preference machinery that this is a dialog preference. A fragment deciding what to show on click has nothing to dispatch on, and `setValues` never calls for a re-bind, so the summary stays stale. `PathListPreference` has the same shape: `setPaths` saves but never notifies.

I would rather make the app list a real `MultiSelectListPreference` than keep patching a plain `Preference`. That gives me the entries, entry values, stored values and their persistence from the base class, so the hand-rolled fields, `setValues`, and the `SetUtils` and `LinkedHashSet` imports can go. The constructor keeps filling `mEntries` and `mEntryValues` from the lazily loaded apps sorted by label. Those fields now come from the base class, and I still need to check that it loads the stored set and notifies on change the way the old code wrote it. `PathListPreference` becomes a `DialogPreference`, and `setPaths` calls `notifyChanged()`. `SettingsFragment` becomes a `PreferenceFragmentCompat` that builds both preferences on a device-protected storage context. Its `onDisplayPreferenceDialog` sends the path list to `SettingsDialogFragment` and everything else to `InsetDialogFragment`.

A test should start `MainActivity` and tap each row in the real settings screen. It should check that the dialog fragment that appears is bound to that preference. It should also check that changing a selection is stored under `app_list` or `path_list` and that the row's summary text updates.